Publishing an article with a small picture picked from the gallery can delete the user's own photo. When a picture already fits the size limit, the picker hands back the original path, and whatever later removes that file removes the user's picture. The article-writing test fakes the picker's answer, so it never sees this. The picker must always hand on a copy, and the article test should drive the real gallery flow and check that the user's picture survives publishing. Other screen tests should be able to run the gallery flow the same way.

The web-media test class already has a private helper that drives SelectPicActivity through its gallery menu. It clicks the second entry of the ll_menus dialog, grants READ_EXTERNAL_STORAGE, checks that the next started activity is PhotoSelectActivity, and feeds back a picker_result list. It then waits for the screen to finish and returns the result intent. It uses a second private helper, grant, which marks the permissions as granted on the application and answers the last requested permission code. The article-writing test uses neither. It puts its own result_data path into the edit screen's result, so it skips SelectPicActivity and the compression step entirely.

The bug sits in the path that test skips. BitmapHelper.compressAndSave returns srcPath unchanged when the file is already within the limit. The caller then holds the user's own file and treats it as a temporary one. Making compressAndSave always write a copy into destDir fixes that. To cover it in the article test, the edit screen has to receive a result that really came from SelectPicActivity. Copying the helper into a second test class would leave two versions to drift apart. Both classes extend AppTest, and AppTest already holds shared helpers such as count and waitFor, so I am moving pickFromLibrary and grant there as protected static methods. Their bodies stay the same.

AppTest then needs the imports these helpers use. That means assertEquals, Manifest, ViewGroup, ShadowDialog, PhotoSelectActivity, SelectPicActivity, ArrayList and Arrays. The web-media test drops its private copies. The helpers depend on the dialog's menu order and on PhotoSelectActivity being the next activity started for a result. A change to either will now break tests in both classes, which is what I want from a shared flow.

On the tests themselves, the article test should take the edit screen's picker request, answer it with pickFromLibrary over a small PNG, publish, and assert the original PNG still exists. The web-media test's expectation for the small picture flips. Its path must no longer end with b.png, but the file should have the same length as the original. That confirms it is an unchanged copy rather than the picked file.